The gallery image picker carries dead and roundabout code. The cursor loop reads each image's _ID column and then discards the value. The title update builds a temporary string only to pass it straight to setTitle. The cleanup should remove this noise with no change in behaviour.

In the cursor loop I look up the index of MediaStore.Images.Media._ID and call getInt on it, but the result goes nowhere. Each ItemModel only gets mPath, built from the DATA column with a "file://" prefix. So the _ID read is pure overhead and misleads anyone reading the loop. The cursor still moves the same way without it. In updateActionBarAccordingly, the local str exists only to feed setTitle, so I pass the expression directly. The " (count/LIMIT)" suffix stays only when LIMIT > 1.

I leave everything else alone on purpose: the query, the cursor handling, and how items are added to galleryList. The same kind of tidying happens in other activities, such as dropping needless casts and unused calls, so this file follows the same pattern. A check should confirm that the picker still lists the same paths and that the title still shows the counter in multi-select mode and not in single-select mode.